Every enum that supplies a display label, such as the query sort orders, source types, invoice categories and units, exposes that label's string resource through a getter-style function, `getStringRes()`. The value is a fixed resource id with no arguments and no side effects, so in Kotlin it reads as a property. Callers currently have to write `it.getStringRes()`. I want the label exposed as a read-only `stringRes` property on the shared marker types and on every enum constant. Each constant should still return the label it returns today. Every constant must still be forced to declare its own label.

In `ProductQueryParamsOrder`, each constant overrides `getStringRes()` in its own body and returns an `R.string` id. The first group returns product labels. The later invoice-related constants reuse strings that the comment says are shared, so editing those strings changes these labels too. At the end of the enum, `getStringRes()` is redeclared as abstract. As its comment explains, this means a constant without an override will not compile. The same function comes in through `QueryParamsOrder` and the `ItemKind` family. Views, fragments and UI models call it as `x.getStringRes()` wherever they resolve a label.

The real issue is form, not behaviour. An argument-free accessor for a constant value is what Kotlin properties are for. Leaving it as a function makes every call site look Java-like. I keep the overrides per constant and turn each one into a `val stringRes` with a custom getter that has the same body. I could fold the id into an enum constructor parameter instead, but that would restructure every enum. It would also lose the abstract-redeclaration guarantee that this enum and `AllType` rely on. Keeping the bodies keeps the change mechanical, and each returned id stays exactly as it is now. The trailing declaration becomes `abstract override val stringRes: Int`, so a constant without its own label still fails to compile.

This has to move together across the whole hierarchy. The base declaration in `ItemKind`/`BaseMarker` becomes a property. `QueryParamsOrder` must redeclare it as a property. Every implementing enum needs the same conversion: `PartnerQueryParamsOrder`, `Source`, `InvoiceCategory`, `IncorporationType`, `ProductDiscountSumType`, `AllType`, the unit-of-measure types and `LineNatureIndicator2`. Every Kotlin call site then drops the parentheses, including `buildTagsText`, `HorizontalOptionsView.resolveLabel` and the name/value fields. A property named `stringRes` compiles to a JVM getter named `getStringRes()`. Java callers are therefore probably unaffected, but I still need to check any Java code or reflection that touches these enums.

A test should check that each `ProductQueryParamsOrder` constant still yields the same resource id as before. That includes the invoice constants that point at shared OSZ and data-exchange strings, such as `INVOICE_ISSUE_DATE` returning `lbl_osz_invoice_sort_customer_issue_date`. Similar mapping checks on `PartnerQueryParamsOrder` and `Source` would catch a wrong id slipping in during the conversion. The compile-time requirement that every constant override the label can't be unit-tested directly. A clean build over all implementers is the real check there.